After login, going from the splash screen to the main screen should leave only the main screen in the task. Today Back can return to screens that should be gone. The same happens after picking a new language and restarting through the splash screen. Stale screens should not linger behind.

In SplashActivity, when BaseApp already holds a user bean, the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. Without it, the old task is probably not cleared, so earlier activities stay on the back stack. ChooseLanguageActivity starts SplashActivity with the same incomplete pair, so the language restart has the same flaw. I add FLAG_ACTIVITY_NEW_TASK in both places rather than finishing activities by hand, since the flags already state the intent and only need the missing partner. The branch without a user, which goes to LoginActivity through mSwipeBackHelper, I leave alone.

The test for the language switch should check the flags of the next started intent twice: once from the languages screen and once from the splash screen. Each check should require both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.